The upload form's price field has no test for a fractional price in yuan and jiao, such as 5.5 for a short video whose cap is 10. I want a check that such a price is kept as typed. Otherwise a regression that truncates, rounds or rejects fractional prices could go unnoticed.

The upload form tests already cover picking a video, choosing a cover and waiting for the upload to end. None of them types a price into etPrice. So nothing holds the rule that a price with a decimal part, below the short video's cap of 10, stays as entered. A filter or text watcher on that field could probably strip the ".5" or refuse the decimal point without any test failing.

I am writing one focused test and leaving the longer upload flow untouched. It logs in as MEMBER, goes to the upload tips through the "上传" home button, and picks a 30-second "cake.mp4". It waits until the hot tags beginning with "# " appear, so the form has finished loading. Then it types "5.5" and checks that the field's text is exactly "5.5". I keep the test to the text the field holds. The limit itself, and any rejection above it, probably deserve their own tests and need a separate look.